The test harness that drives the running app works out the app's Compose windows (the activity's, plus any dialogs and popups) by reading the window manager's private view list through reflection. It does this in two places: the frame traversal that measures and lays out pending roots, and the top-first ordering a simulated finger uses. Both copies must agree on which windows exist and in what order, so the lookup should be defined once, with its ordering documented. Behaviour should stay the same.

Right now `traversal` and `topFirst` each call `ReflectionHelpers.getField` on `WindowManagerGlobal.getInstance()` for `mViews` and flatten each window through `composeRoots`. `traversal` keeps the roots with `hasPendingMeasureOrLayout` and calls `measureAndLayoutForTest` on them. `topFirst` maps the same list to root semantics ids and sorts the fetched root nodes by descending index in that list, so the window opened last comes first. The two copies are the same expression, and `topFirst` depends on its order. If only one copy is ever changed, hit testing and layout would be using different window lists.

I'm pulling the expression into one private `windowRoots()` next to `rootsNow` and `composeRoots`. Its doc comment states the order: the activity's roots first, then dialogs and popups as they were opened. That order is what `topFirst` reverses. `rootsNow` is left as it is because it only walks the activity's decor view, and changing its scope would change what callers of it see. A cached field would be wrong, because windows come and go during a test, so this stays a function that reads the list on every call. Other files change alongside this one and probably use the same lookup, but I still need to check what they rely on.

Behaviour should not change. Existing tests that open a dialog or sheet should still find their targets and still get a layout on the next frame. What matters most to keep true is that a touch on an open dialog reaches the dialog's root before the activity's, and that a dialog with pending layout is still measured by `traversal`.